TransactionVerificationExhaustActivity, the lockout screen shown when OTP resends or verification attempts run out, extends an unclear base class, d_2, imported from f.b.k. It should extend the standard AppX AppCompatActivity, like the other screens being cleaned up, so the code is readable and maintainable.

Right now TransactionVerificationExhaustActivity extends d_2, imported from f.b.k. I can't tell from the name what that class is. The screen uses ButterKnife with BindView and OnClick, and it routes to DashboardActivity and LandingActivity. It takes its title, message, lockout duration and OK-button visibility from intent extras. None of that depends on the base class having a strange name. So I'll swap in androidx.appcompat.app.AppCompatActivity for both the import and the superclass, and leave the body alone. The same replacement is happening across the other activities and the component classes such as MigrationComponentImpl and ClaimComponentImpl. This keeps every caller type-consistent.

Each file still needs its own check. If any calls in this class rely on short names like ButterKnife.a, they have to become the real API names, since those won't exist on the real types. A quick build plus launching the lockout screen with each extra set should confirm the title, message, duration and button visibility still behave.